In the device-binding flow, the UDP broadcast step never finishes after its sends, so the steps chained after it stall. Binding can also crash when the phone has no active network at subscribe time. Binding should continue after the broadcast and should not crash without a network.

The broadcast observable loops, sending a DatagramPacket to routerIp on port 19500 and logging each send. It never signals completion, though, so anything waiting on its termination waits forever, and the doFinally that closes soc probably only runs on disposal. The fix is to call emitter.onComplete() once the sends are done. I guard it with a check on emitter.isDisposed, because a subscriber that is already gone should not get a late terminal event. Completing also lets doFinally close the socket promptly.

The second problem is in the doOnSubscribe of the bind request. It reads connectMgr.activeNetworkInfo.extraInfo directly, and activeNetworkInfo can be null when nothing is connected, which throws during subscribe. The value is only logged, so I fall back to an empty string with a safe call instead of failing the request. A test should check that the broadcast completes after sending and that subscribing with a null activeNetworkInfo does not throw.